When a player joins a private pot, the entry fee is currently checked against a balance that includes bonus money. Private pots do not accept bonus funds, so the fee should be checked only against the non-bonus balance. The player should be stopped when that balance falls short.

Right now the join logic in JoinGamePot tests `bonusAmount > 0` and then takes the bonus-deduction path. That path splits the fee between bonus and deposit, whether or not the pot is private. When there is no bonus, the else branch sets deposit_Amount to the base amount. It then compares Float.parseFloat(totalAmount) against ludoPot.getBaseamount() and blocks the join if the balance is too low. For a private pot this is wrong. A user with bonus gets bonus applied to a pot that should take none.

I plan to keep private pots out of the bonus branch by adding `!ludoPot.getPrivate()` to its condition. They then fall into the else branch. Before that, for a private pot with bonus, I set totalAmount to floatRound(totalBalance - bonusAmount). The existing check then compares the base fee against the non-bonus balance only, and I don't need a second copy of the insufficient-funds handling. A private pot with zero bonus behaves as it does now. A test should cover a private pot where the full balance covers the fee but the balance minus bonus does not. It should also confirm that totalBonusDeduction stays 0.